The course list adapter still uses image-loading and string-helper classes with unclear single-letter names (d_2, c_2, d, and a builder of bare a()/b()/c() calls). Nobody can tell which option each call sets, and it no longer fits the project, which is moving to the named Universal Image Loader API and to StringUtils. The course list should keep the same behaviour: the course icon while loading, for an empty address and on failure, memory and disk caching, and a stretched-to-fit scale. It should say so in readable, named calls that build against the current helpers.

Today CourseListAdapter takes its loader from d_2.a() in the constructor and builds its display options through c_2.a_2 with a chain of unnamed calls. It calls a(url, view, options, null) to show a course picture, and uses StringUtil.isNotEmpty to guard the URL. The class names are unclear, and the option chain can only be read by matching call order against what the loader supports. Other classes such as CourseDao and CourseDataDao are moving from StringUtil to StringUtils. BaseApplication is gaining an explicit ImageLoader.getInstance().init(...) with a default configuration, so the adapter should use that same named singleton.

I map the chain onto DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.course_main_class_icon. The first two no-argument calls become cacheInMemory(true) and cacheOnDisk(true). The scale enum becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the final d() becomes build(). The chain also has a bare a() before d(), and I don't know which option it set. I'm leaving it out, and its effect still needs a check against how rows look today. The load itself becomes displayImage(url, holder.courseImage, displayOptions, null), keeping the null listener and the try/catch around it.

I'm not adding a wrapper around the loader or building options per row. The constructor already creates one shared loader and one options object, and the named API fits that directly. The field comment naming d_2.a() needs to name ImageLoader.getInstance() instead. The isNotEmpty guard only changes its class to StringUtils, assuming that class offers the same method, which is probably part of the same rename.

The main risk is order. getInstance() works before init, but displayImage needs a configured loader, so the application's init has to run before any course list is shown. BaseApplication's onCreate should cover that, but any other process or entry point still needs a look. A test should check that for an image URL, displayImage is called once per row with that URL, the row's ImageView, the shared options and a null listener. It should check that an empty URL makes no call. It should also check that the options report the course icon for the loading, empty and failure states, caching on in memory and on disk, and EXACTLY_STRETCHED scaling.